The loop that fills the 菜单效果 list box uses a counter named i924. It is an odd, meaningless name that makes the index arithmetic harder to read. The counter should get a plain, conventional name, and the list it builds must stay exactly as it is today.

Before the loop, the code adds a "无" row at index 0 to 高级列表框_菜单效果. It then runs its counter from 0 while below 62 and adds a row titled with the counter's value. It marks row counter+1 with extentTime, and the +1 skips past the "无" row, as the comment above the loop says. Why the counter is called i924 is unclear. The number suggests a meaning it does not have, and it clutters the expressions that the comment is trying to explain. Related code is getting the same cleanup, with names like ddd, werq and sss becoming descriptive ones.

For a short, local loop index, a plain i fits better than a descriptive word. The change is purely a rename, so the bounds, the row titles, the +1 offset and extentTime all stay the same. I should check that no other variable named i is in scope at this point. The resulting list should be unchanged: 63 rows, "无" first, then rows 0 through 61, each marked with extentTime.